String tables can contain reference lines ("&n") that should take the visible text of the entry on line n. Today the loader reads them but never applies them, so the nodes they name keep their old text. References should be resolved and applied. A reference to a line that holds no entry should be reported as an error for that line.

After parsing, the loader calls applyEntries(entries, invalidVector) and closes the stream. The reference entries collected in refs are never looked at. Each ref holds a 0-based reference index and its own 1-based lineNumber. I can resolve them in a step that runs right after the direct entries are applied. In that step I build a map from lineNumber to entry over entries, then look up ref.reference + 1 for each ref. Mixing the bases is the easy mistake here, so I note it in a comment. When the target exists, I copy its visibleValue onto the ref and then reuse applyEntries for the resolved refs. That keeps one path for applying entries and reporting errors, so I avoid writing a second one. When no target exists, I add a StringTableError on the ref's own line with the "wrongReference" message, in both default and localized form.

Only direct entries are targets. A reference that points at another reference line finds no target and is reported, so I don't need to handle chains or cycles. A test should check three things: a reference that copies text from the line it names, the off-by-one between 0-based and 1-based numbering, and an error on the reference's line when the target line holds no entry.